The second debounced click listener for AllReprotActivity still refers to a nested binder type, AllReportViewFinder, which the view binder no longer exposes under that name. As a result the listener is out of step with the binder. It needs to point at the binder's current nested type so the activity's click bindings build and keep debouncing taps as before.

AllReportClickListener2 extends DebouncingOnClickListener. It keeps a finder field and an activity reference, and both are set in its constructor. The finder is typed as AllReprotActivity$$ViewBinder.AllReportViewFinder. The nested type in the view binder is now AllReprotActivityUnbinder, so the old name no longer resolves. The sibling AllReportClickListener moves to that same type, and other listeners across the app are being retargeted the same way to their binders' current inner classes. The fix is just to retype the field and the constructor parameter. The field name, the assignments and the debounce behaviour stay as they are.

I keep the wrapper class and only retarget it rather than re-plumbing the listener. The binder code that constructs this listener probably passes an AllReprotActivityUnbinder, but I still need to check that call site. A test should confirm that the activity binds, and that a rapid double tap on the bound view still reaches the activity only once.